The static composable handlers in these singleton holders are built through a LambdaFactory helper, and the entry point differs by class (create, wrap, write). Each handler should be built with Compose's standard runtime call for composable lambda instances, so it is a proper tracked composable, consistent everywhere.

Right now UpToDateCheck's static handler field is initialized by calling LambdaFactory.create with a key (-1732936886), a false flag, and a Function2 that forwards to handleUpToDate. The sibling holders do the same, but some use LambdaFactory.wrap or LambdaFactory.write instead of create. It is unclear whether those are equivalent, so the helper is the weak link. Compose already offers ComposableLambdaKt.composableLambdaInstance with exactly this (key, tracked flag, block) shape. Calling it directly keeps the key and the false flag as they are, and the runtime does the work. I am not writing a shim that keeps LambdaFactory around.

The field is still built once at class load, so getHandler keeps returning the same instance. I need the ComposableLambdaKt import in each file, and the same swap in every holder. After that, I should check whether anything else still references LambdaFactory. A test should confirm that getHandler returns the same object on repeated calls, and that invoking it with a Composer still reaches handleUpToDate.